Several names in the game's canvas and level code say something other than what they do, and that makes the scrolling and menu logic hard to follow. The Level accessors called getPixelWidth and getPixelHeight return the tile map's x and y position, not any width or height. The drawing method for the in-game pause box is named as if it drew the main menu. The player-update code reads as if it compared sizes, when it compares the map's scroll position against limits. The names should match what the code does, and game behaviour must stay exactly the same.

In Level, getPixelWidth() returns tileMap.getX() and getPixelHeight() returns tileMap.getY(), as their own javadoc says. The class also has fields called pixelWidth and pixelHeight, so in updatePlayer a test such as stage.getPixelHeight() <= screenHeight - stage.pixelHeight reads like a height compared with a height. It is really the map's current y offset compared with the lowest scroll position, screenHeight - pixelHeight. The same holds on the x axis: getPixelWidth() < 0 decides whether the world can still scroll 4 px right, and getPixelWidth() > -stage.pixelWidth + 180 decides whether it can scroll 4 px left. Anyone reading this code has to look up the accessor before the clamp makes sense.

I am renaming the accessors to getMapX() and getMapY(), because that is what they return. Another option is to keep the old names and add clarifying comments. That leaves the trap in place, and the comments in updatePlayer already repeat the old names, so they would spread the confusion rather than fix it. I will update every call site in the canvas: the falling step, the overshoot correction that scrolls the world back by screenHeight - pixelHeight - getMapY(), the left and right walking branches, and the shield and knockback branch near the attack code. The comments above those branches name the accessor too, so they change with them. The arithmetic and comparison operators stay exactly as they are. Only the identifiers change.

The paint switch, case 2, calls drawGame(g) and then drawMainMenu(g). That method draws a 100×100 pixel box centred on the screen with drawRGB and processAlpha set to true, so the game shows through. That is an overlay on top of a running game, not the main menu, so I am renaming it drawGameMenu. I still need to check that no other case calls drawMainMenu expecting a real main-menu screen, and that no other code uses the name.

Level has related naming problems, and they belong in the same pass. The field worldY is advanced by dx in scroll and used as the x offset of the fires in drawForeground, so it becomes fireX. The comment in level loading that explains which offsets level 1 resets needs the new name as well. The collides parameters h and v are documented as width and height, so they become width and height. These are internal, and no canvas code refers to worldY directly that I know of, but I will search for any other use of the field.

Edge cases are few because this is a pure rename. Any stale reference to getPixelWidth, getPixelHeight or drawMainMenu anywhere in the project would break compilation, so I will search the whole tree, including any other screens that might query the map position. I must not touch the stage.pixelWidth and stage.pixelHeight fields. Their names are correct, and they sit right next to the renamed calls.

For testing, the behaviour to pin down is that scrolling, falling, knockback clamping and the pause overlay are unchanged. In practice that means checking that the hero still stops at the screen bottom threshold, that the world stops scrolling at the left limit of 0 and at the right limit of 180 - pixelWidth, that the fires still move with the world on level 1, and that pausing still draws the translucent box over the game.